In the league user update screen, the local names in the apply-update click handler and in the initial load of an existing league user are misleading. The holder for the background task's outcome is called a mediator live data, though it only carries a result, and the value read from the view model is called a league when it is used as a league user. Rename these locals so the code says what it holds, with no change in behaviour.

In both places the code builds a Ref.ObjectRef wrapping a fresh MutableLiveData of d.Result. The put or get observer is registered with observeForever on Utils.createLiveData(), and that observer receives this ref; a comment says the background task publishes its result into it. A second observeForever on the inner live data then hands the result to LeagueCreatedLogHandler or LeagueUserHandler. Nothing in these lines mediates between sources, so "mediatorLiveData" points a reader toward a MediatorLiveData that is not there. I rename it to "result" in both blocks. In the click handler, viewModel.league is passed to PutLeagueUserObserver, which suggests it is the league user being saved, so that local becomes "leagueUser".

I am keeping the rename local. Renaming the view model's league property might also be right, but that reaches into other files, and I only want to make this file readable. The Ref.ObjectRef wrapper is an unusual construct, but replacing it would change how the observers get the live data. That is a behaviour change, so it stays as it is. Each name is scoped to its own block (the click lambda and the leagueId let), so the two "result" locals do not clash, and "it" in the let block still means the id.

No logic changes, so the behaviour must stay identical. The observer registrations, the handlers and the order of the calls all remain the same. Any existing test of saving and of loading by id should still pass without any edits. The main check is that the file still compiles and that no reference to the old names is left behind.